When I tap one of my own replies inside a comment thread and confirm the delete, the app cannot tell which reply to remove. The delete request only learns which comment the thread belongs to and who wrote the reply. It never learns the reply itself, so the wrong item is targeted or nothing is deleted. Deleting my own reply from the reply list should remove exactly that reply, the same way reporting a reply already identifies it. This matters on both the article page and the comment detail page.

In ReCommentAdapter, two click handlers send "COMMENT_DELETE" when the tapped reply's author id equals GoldenBallApplication.userInfo.getId(). That intent carries "id" (the parentId of the thread), "NAME" and "REPLAY_ID", which are the same extras as "COMMENT_ACTION". The receiver in CommentBaseActivity calls showDeleteDialog with intent.getIntExtra("id", 0) and intent.getIntExtra("commentId", 0). Because no "commentId" is ever put on the intent, the second argument always falls back to 0. The delete therefore has no reply id to send.

I want to add a "commentId" extra set to reComment.getId() on both COMMENT_DELETE broadcasts. I'm reusing that key on purpose, because the receiver already reads "commentId" for "Against", so one name means "the reply itself" for both delete and Against. Adding a separate key would force the receiver to change for no gain. The receiver reads the extra with getIntExtra, so getId() has to yield an int. I should confirm that on the reply bean, since a boxed or string id would be missed and quietly fall back to 0 again. I'll also update the comment above the click handler to say that delete needs this extra.

"COMMENT_ACTION" stays as it is, because a reply goes into the thread and does not target one reply. Both handlers keep needing userInfo to be non-null. A test should tap one's own reply and check that the broadcast holds the parent's id under "id" and the reply's own id under "commentId". It should check this for both click paths, and check that the delete dialog then receives both values.